Shared dispatchers calling the static tracking entry point in ChatAnalyticsTracker can only pass a HashMap as the event's detail. Some events carry a single value, such as an action type, and today that value gets dropped or can't be passed at all. A single value should be tracked under "var1", and map-based events should keep working unchanged.

Right now the static trackEvent(ename, map, extra1, extra2, defaults) takes a nullable HashMap<String, String>. It forwards the map only when bit 2 of defaults is clear, meaning the caller really supplied it. The last two arguments are never read. Callers whose detail is one value, such as an action type, have nowhere to put it. I'll widen the parameter to Any? and branch on its type. Null forwards with no map. A HashMap keeps the existing behaviour, including the defaults-bit check. Anything else goes in a fresh map as "var1" via toString().

Casting the HashMap needs an unchecked suppress, and its keys and values are assumed to be strings. The single-value branch ignores the defaults bit. That is probably fine, since a left-out argument should arrive as null, but the callers still need a look. Tests should pin null → no map, a map with bit 2 set → dropped, a map with bit 2 clear → kept, and a string → {"var1": value}.